In the clean-detail screen, the progress callback that runs after the selected media is deleted takes a parameter named `j`. The same value is subtracted from the shown total size and is sent to the list page in the deletion event, and its comment also calls it `j`. The name tells a reader nothing about what the value means. It should read as a byte count, matching the clearer parameter names being given to similar callbacks elsewhere. Behaviour must stay exactly the same.

Inside `onProgress` of the anonymous `ScanResultHandler`, the long argument is used in two places. It is subtracted from `access$getTotalSize$p(cleanDetailActivity)` before `SizeFormatter.formatFileSize` formats the remaining size for `textView`. It is also passed into the `DelEntity` that is posted on the EventBus. The comment above that post says the list page lowers its total "by j". Both uses only make sense if the value is the number of bytes freed, so I'll rename the parameter to `bytes` and reword the comment to match. I'm not changing what the value represents or how it is used. I'm only naming it for what the surrounding code already treats it as. The sibling callbacks are getting the same treatment: `onDenied` now takes `permission`, `onResult` takes `allGranted` and `permissions`, and `onStateChanged` takes `scanning`.

Renaming a Java parameter in an override doesn't affect the signature, so `ScanResultHandler` and any callers need no change. The one risk is missing a use of the old name, which the compiler would flag. Both uses of the value and the comment all sit inside this method body. The odd parts, such as the `StringDecryptor` calls with empty arrays and the `showToast` arguments, stay exactly as they are. There's no new logic to test. A build, plus a check that the text view still shows total minus freed size and that `DelEntity` still carries the same value, is enough.